The forecast list lambda still types its padding parameters and its tutorial box scope with the unclear aliases `E.X_2` and `E.w_2`. Across the codebase these are being replaced by the real Compose types they stand for. This class should use the proper Compose padding and box-with-constraints scope types too, so its constructor and casts match the other lambdas and are readable.

`ForecastListLambda` is a `Function3` with several constructors. Each one fixes `variant` and stores different types in `content`, `container` and `owner`. In variant 0, `invoke` casts `container` and the incoming `first` argument to `E.X_2`. The constructor for that variant also declares its padding parameter as `E.X_2`. The tutorial-overlay branch casts `first` to `E.w_2`. These names say nothing about what the values are. Sibling lambdas such as `TemperatureUnitLambda` and `PaddedLayoutLambda` are switching the same padding cast to `PaddingValues`, so this file should follow. `E.X_2` is used as content padding, so it maps to `PaddingValues`. `E.w_2` is the receiver of a box-with-constraints content lambda, so it maps to `BoxWithConstraintsScope`. I import both types and change the constructor signature and the three casts. The variant logic, the `changed` bit handling and the composer casts to `V.t_2` stay as they are.

The constructor signature changes, so every caller that builds this lambda must pass a `PaddingValues`. That should hold if the alias really is that type, but callers still need a look. Any other place that still references `E.X_2` or `E.w_2` needs the same pass. A test should invoke variant 0 with a real `PaddingValues` and check that the casts succeed and the list renders with that padding. It should also drive the tutorial branch with a `BoxWithConstraintsScope`.